CoroutineProvider is imported from many different packages across the app, and callers pick differently named dispatcher fields such as launchDispatcher, signInConfig and io. This makes threading choices inconsistent and hard to follow or replace. We want one shared provider that every view model uses for launching its coroutines.

In HomeViewModel, CoroutineProvider comes from the dispatchers package. The constructor reads coroutineProvider.launchDispatcher into a SignInConfig and then passes it to ComposeHelpers.launchDeferred together with the view model scope and the CombineContinuation. Other view models import a same-named provider from mc, providers, dispatch, coroutines and other packages, and they read fields like signInConfig or io. So whichever dispatcher a collector runs on depends on which copy a file imports. I'm switching to a single app.coroutines.CoroutineProvider with one dispatcher field, and not keeping per-caller aliases, because the aliases are the source of the drift.

The comment about both collectors starting in the constructor still applies, so assignment order has to stay as it is. It also mentions launchDispatcher and should probably be reworded to say dispatcher. Every remaining import and every field access has to move to the shared provider, and the DI wiring that supplies it probably needs a look too. A test should inject a test dispatcher through the provider and check that the combine collector starts on it.